The store list's favorite toggle still calls the component's favorites repository, but favorites now belong with the store data layer. Store-level data should be reachable through the application component in the same way other services are. Each should be a single shared instance, so that favorite changes and store queries stay consistent across every screen that uses them.

Right now DaggerAppComponent exposes services such as getStoreNetworkService through DoubleCheck-wrapped providers built from the module, but it has no way to hand out StoreRepository or StoreQueryRepository. StoreListPresenter's favorite toggle goes through getFavoritesRepository for addFavorite and removeFavorite. I want it to go through a StoreRepository obtained from the component, which means the component must provide one. AppModule is gaining provideStoreRepository and provideStoreQueryRepository, each a plain constructor call. AppComponent is gaining matching getters.

For the wiring, the existing pattern uses generated factory classes like StoreNetworkServiceProvider.create(module). I don't want to add two more factory classes only to call a module method, so I cast method references on the module to Provider and wrap them in DoubleCheck.b. That keeps the same lazy, single-instance behaviour as the neighbouring providers. The providers are assigned in the initialize block next to storeNetworkServiceProvider, and the overrides sit after getStoreNetworkService. Whether getFavoritesRepository still has other callers needs checking before anyone considers dropping it. A test should confirm that repeated calls to getStoreRepository and getStoreQueryRepository each return the same instance. It should also confirm that toggling a favorite in the store list reaches StoreRepository's addFavorite and removeFavorite.